The template XML readers each call the attribute helper by a different name: getString, getStringAttribute or getValue. Several of those calls no longer match the shared helper, so the page and frame parsers are inconsistent and probably fail to build. Every reader should go through one attribute accessor.

In PhotoFrameData the frame constructor reads "publogapp" through XmlAttributes.getString. It compares the result with the left-photo and right-photo labels and returns early on the left one. It reads "bleed" the same way when the element carries that attribute. The other parsers do the same job with getString, getStringAttribute or getValue. The shared XmlAttributes helper now provides getAttribute, which returns the named item's text content and throws NullPointerException when the attribute is missing. I will point both calls here at getAttribute and do the same in the sibling parsers. I will not add aliases for the old names, because keeping three spellings is what caused the drift.

Behaviour should not change. Both reads are already guarded, by the getNamedItem null check and by hasAttribute, so the missing-attribute throw never triggers here. A missing bleed still leaves the bleed value empty. Any parser that still uses an old name needs a look. A test should parse a frame whose publogapp is "왼쪽사진", plus one with a bleed value, and check that the results are the same as before.